Status-bar height lookup is split between two helpers: some screens ask ScreenUtils and others ask StatusBarUtils. The status-bar spacer at the top of the login screens should take its height from the single helper that owns status-bar concerns, so every screen sizes its spacer the same way.

In LoginBaseFragment, the optional view_status_bar spacer has its layout height set from ScreenUtils.getStatusBarHeight(). StatusBarUtils is the class meant for status-bar logic, and ScreenUtils is being narrowed to display-size queries: width, height and screen size. So the login base class has to move to StatusBarUtils.getStatusBarHeight(), and the ScreenUtils import goes away because nothing else in this file uses it. I am keeping the existing null-safe findViewById lookup and the layoutParams reassignment as they are. Only the source of the height changes.

Other callers need the same move. That includes SelfChooseFragment, which calls the statusBarHeight() variant, plus OverseasAssetActivity and PublicPlacementActivity. I still need to check that StatusBarUtils.getStatusBarHeight() takes no Context, as the old call didn't. A test should confirm that the spacer height equals the system status-bar height on each of the login screens.